Toast calls across the video-clip editing screens all go through the `AppUtils` object in `com.ixsatix.video.clip.base`. Now that a top-level `showToast` exists in that package, callers should use it directly. That way the toast helper has one consistent entry point, and the `AppUtils` dependency drops out of these fragments and adapters.

In `RecordFragment`, `onError` launches on `lifecycleScope`. If the fragment is still added, it calls `AppUtils.showToast` with the `video_record_error` string and then dismisses. The only reason this file imports `AppUtils` is that call, so I switch the import to `com.ixsatix.video.clip.base.showToast` and call it unqualified. The message, the `isAdded` guard and the `dismiss()` ordering stay exactly as they are. Other callers need the same edit: `VideoExportFragment`, `EditMusicSelectFragment`, `ReverseFragment`, the shape, stroke and background adapters, and `BackgroundUploadFragment`.

Some callers pass a resource id (`R.string.video_reverse_too_long`) and others pass a resolved string. So the top-level function probably needs both overloads, and I should confirm it has them. An unqualified `showToast` inside a Fragment could also resolve to a member or extension with the same name, so I still need to check that nothing shadows it. The thing to check afterwards is that the record error toast still appears before dismissal.